The People tab on the main screen shows no one. When it asks the account's person data source for a list of persons, that source has no answer and just reports that the data is missing. The tab should list the persons the school server keeps, such as "Ana Lee" and "Tom Ray". Staff should also see actions like "Add person", so the school's people can be browsed and opened.

In AccountDataSource, the persons object answers findByGuid by observing people. Its listAsPagingSource calls missing("a class's persons' pages") for every request, including the school-wide one the people list makes with a null classUid. The people view model pages that source into list rows, so the tab never gets any persons. The school server's persons are not tied to classes. I will therefore keep calling missing only when a classUid is given. For a null classUid I will return a PagingSource that loads the whole people list in one page.

The page comes from people.observePages with fresh DataLoadParams and RequestParams. Its load ignores the requested key, and both prevKey and nextKey are null. The paging config's page size of 20 then has no effect: everything arrives at once, which is acceptable for a school's roster. getRefreshKey returns null, so a refresh restarts from the beginning. A DataErrorResult becomes LoadResult.Error, so the list shows the failure. Any other state that is not ready, probably a loading state, becomes an empty page. A test should seed two persons through PagingRepo, sign in a staff user, open People, and check that both names and "Add person" appear.